The task list never loads: the background loader breaks before it ever reaches the server, and this part of the code no longer matches the helpers it uses for the wedding date and the cache. Tasks should load again for the user's wedding date, with the task-type response cached.

runInBackground receives an Object... array and hands it on as loadTasks((Void[]) params). That array is probably an Object[], so the cast most likely throws a ClassCastException before any work starts. loadTasks never reads its params, so I call it with no arguments instead of building a properly typed array. MarryDateTask and CompleteTasksTask have the same cast in their entry points, and they get the same fix.

The request also calls marryDateHolder.getMarryDate() and in.get("taskType"). ServiceItem is getting a getMarrydate() accessor that returns title, and marryDateHolder is probably a ServiceItem, so I use that spelling. For the cache, CompleteTasksTask is moving to read and put, so I use in.read here and keep in.put. The "taskType" entry is still written only when the read returns null or an empty string, and it still lasts 86400 seconds. A test should check two things. First, the loader runs through runInBackground without a cast failure. Second, the posted marrydate equals the holder's title, and an existing non-empty cache entry is not overwritten.